When a section's exam report is opened offline, the section and its parent chapter end up holding correct rates in different forms. One is stored as a percentage (30 for 3 of 10) while the outline rows read rates as fractions. Both levels should hold the same fraction, for example 0.5 for 1 of 2, so the outline shows consistent rates.

In this pass of CommonExam, each CORRECT statistic bumps the correct count on statisticVo. The correct rate is then recomputed as that count times 100, divided by the number of objective questions that removeSubjectQuestion(Const.mExamData) returns. So the stored value is a percentage. The outline rows probably read rates as fractions through CommonUtils.convertRate, and the other pass already stores a fraction with the same denominator. That leaves a chapter and its section disagreeing by a factor of 100. The simplest fix is to drop the ×100 here and keep the same denominator. I prefer that to scaling the other pass up, because the readers expect fractions. The comment should also be reworded, so that 3 of 10 stores 0.3.

The test builds chapter 2 holding section 3, both covering two questions, one right and one wrong. It opens ExamReportActivity with no network in CHAPTER mode and asserts that both outline statistics hold 0.5. The cast to float still keeps the division from truncating. An empty objective list would still divide by zero, but that path only runs after a correct answer has been counted.